AnalyticsEvent's synthetic default-argument constructor and its Companion constructor take a project-local placeholder type, ConfigSource, as their marker parameter, and EmptyList is used without an import. The class should use the standard Kotlin runtime marker and empty-list types, so it compiles and matches the callers that pass them.

Right now AnalyticsEvent has a four-argument constructor whose last parameter is typed ConfigSource. The parameter is never used. It exists only to separate the overload. The int flag i decides whether the list was omitted: when (i & 2) != 0 the event gets EmptyList.INSTANCE. Companion also takes a ConfigSource and is constructed with null in the static block. The file has no import for EmptyList, so that reference probably depends on a same-package type. Other classes, RotatedImageView among them, are moving to kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. This class has to follow, or callers passing those types won't match.

I'll change both marker parameters to DefaultConstructorMarker and import it along with kotlin.collections.EmptyList. The bit-2 logic stays as it is. I'm not inventing a local marker type, since the Kotlin runtime one is the conventional choice. The null passed into Companion still works. A test should check that passing i = 2 gives no parameters and that i = 0 keeps the given list. Any remaining users of ConfigSource as a marker still need a look.